Several private helper methods across the activities have misspelled names, for example populateRecyclearView, pupulateRecyclerView and initFuntionality. These typos make the code harder to search and read, and they look careless. The names should be spelled correctly, and behaviour should stay exactly the same.

In this gift distribution activity, the private method populateRecyclearView builds a new GiftItemAdapter from the list and attaches a new LinearLayoutManager to addedItemRV. It has one caller, in the add-item handler, and that call runs after the name and quantity checks pass. The only problem is the spelling. The same typo appears in the two market insight cart activities. TodaysVisitReportActivity has pupulateRecyclerView, and TaskManagementActivity has initFuntionality, which its onCreate comment also mentions. I'm fixing them all together so the codebase searches consistently.

All of these methods are private, so a rename inside each class is enough. No external callers or reflection should depend on them, though a quick search for the old spellings is worth doing. I'm keeping the bodies as they are, including the adapter being rebuilt on every call, because this is a naming cleanup only. There is no behaviour to test beyond a successful build. The main check is that no reference to an old name is left behind, including in comments.